After submitting a new community post, a complaint or a proposal, the toast shows the server's whole reply body, JSON included, instead of just its message text. When the server refuses a comment reply on a post it reports as missing, the user should see only that message ("帖子不存在") and keep what they typed, but today they get the raw body. The toasts should show the server's message text alone, so the user reads a plain "提交成功" or the actual reason for a refusal. Tests should check the exact text, not a substring.

Today PostResultCallback and SuggestionSubmitCallback call showToast with result.data.toString() when the code is 9999. That is the whole response body, so the toast reads as JSON that happens to contain "提交成功". The tests around it only check contains("提交成功"), which is why this went unnoticed. CommentPostCallback has the same issue on its failure path: outside the clear-and-reload branch it toasts data.toString() as is.

The fix is to parse data as a JSONObject and toast its "message" field in those success paths. For the comment reply I add a branch for when httpResult.success is true but the first branch is not taken. There it shows the parsed message and leaves the reply box alone. The existing else still toasts the raw text for transport-level failures. I prefer this to reshaping the server replies because the other screens probably rely on the same body. A JSONException is only logged, so a malformed body shows no toast instead of crashing.

In the community test, both submit checks become assertEquals on "提交成功", so a JSON-wrapped toast fails. For the refused reply I set the config id to 0, which probably makes the server answer that the post does not exist. I type "Too late", reset ShadowToast, click btn_post, and assert that the toast is exactly "帖子不存在" and the et_replay text is still "Too late". The complaint flow also needs a correction: the new-complaint form is reached through the title menu on the detail screen, not the complaints list. So the click and waitForStarted should target detail. The test still asserts that both form and complaints are finishing afterwards.